The Robolectric tests each reach the app's main screen in their own way: fixed-wait starts with different durations, or ad hoc loops that follow activities. Some also reset static state by hand, such as FVideo's cached video view. This is inconsistent and fragile. Tests should share one reliable way to start the app and wait until the main screen is showing.

Right now MediaTest's setUp uses reflection to clear FVideo's static "videov" field and then calls Host.start(8000), trusting that a fixed wait is enough to land on the main activity. Other tests use 3000, 4000 or 8000 ms, TLists has a main() that loops until it reaches ActivityMain, and MenuTest has its own rest(). The reset belongs with the rest of the static resets in Host, so every test starts clean, not only this one. I'll move FVideo.videov, along with DPermOverlay's dialog, into Host's reset. I'll also add Host.rest, which idles and follows until it reaches a given activity class, and Host.main() built on start(2000).

After that, MediaTest calls Host.main() and no longer needs the FVideo import. Its field typing should still need a look, since main() now returns an ActivityMain. The test should pin down that setUp ends with the main screen showing and that no video view is left over from an earlier test.